The Licence model, and its sibling models such as Profile, KeyValue and Metadata, are close to unreadable. The base class, interface, list type and equality helpers all have unclear one- or two-letter names. Every field is read through methods called w(), A(), K() and so on. Nobody can tell from the code which accessor returns which field, or what clearRelations, equals and hashCode compare, so changes are risky. The models should read as ordinary Realm models with self-describing accessor names and the usual Apache Commons equality helpers. A licence's id should also be its unique primary key, so stored licences cannot be duplicated.

Today Licence extends ad and implements at. It holds its two child collections as z<KeyValue> and z<Metadata>, and its constructor calls p_() when the instance is an n. The public getters delegate to overridden single-letter methods, and only the method bodies show the mapping: w() returns id, A() returns type, K() and L() return the attributes and metadata lists, Q() returns locked, and so on. equals chains b_2 with a(...) for the boolean and d(...) for objects before b(). hashCode uses d_2(17, 37) with a(...) and a final a(). clearRelations calls L().c(), K().c() and R(). A reader has to hold the whole letter-to-field table in their head to understand any of it. The name z even serves as both the list type and the accessor for status.

The root need is legibility. These are the Realm model conventions with every name made opaque. The base class is RealmObject. The generated per-class interface follows Realm's package-plus-class naming with realmGet$ accessors. The proxy check is RealmObjectProxy with realm$injectObjectContext(). The list is RealmList, and the builders are EqualsBuilder and HashCodeBuilder. Judging from usage, c() on the lists is probably deleteAllFromRealm() and R() is probably deleteFromRealm(), which matches a method that wipes children and then itself.

I considered deleting the hand-written overrides and relying on field access alone, which is how a fresh Realm model would be written. But the class already routes every public getter through the interface methods, and the other models follow the same pattern. Keeping the structure and renaming each method to realmGet$<field> is the smallest change that stays faithful to current behaviour. Each override gets its name from the field it returns, not from its old letter. That is the only reliable mapping, because the letters are not in field order: F() is category and G() is code, while getCode and getCategory sit in the opposite order.

I am also adding @PrimaryKey on id, which changes the stored schema. Existing databases probably need a schema version bump or migration, and I should check how the Realm configuration handles that. A null or repeated id in incoming data would now matter too, so the insert paths should probably use copyToRealmOrUpdate. equals lists locked first and hashCode lists it last. That ordering difference is harmless, and I keep the same set of fields in both so the two stay consistent. The setter-side overrides, such as the ones behind setCategoryValue, must match whatever the generated interface declares, so I need to check those as well.

The same treatment applies to Profile, KeyValue and Metadata. Profile also gains @PrimaryKey on its id, and Metadata's gson calls become Gson fromJson/toJson. getAttributes and getMetadata now return RealmList, so any caller that referenced the old list type needs updating. Those callers still need a look across the project.

A test should pin down several things. A new Licence starts with empty, non-null attribute and metadata lists. Every public getter returns the value set through its matching setter, which catches any mis-mapped rename. Two licences with identical fields are equal and share a hash code, and changing any single field breaks equality. toString produces the id, type, expiry and locked summary. clearRelations removes the licence and its child rows from a test Realm. Inserting two licences with the same id updates the existing row instead of creating a duplicate.